In applyParameterChoice, the variable names do not match what they hold. The string read from the scroll-text combo box is called selectedParameter, and its integer form is selectedParameterIntVal, but both hold the choice the user picked for an already-known parameter, not a parameter. The task that runs the reset-to-default action is called loadTaskResult, which hides its purpose. Readers confuse the chosen value with the Parameter object passed in. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

applyParameterChoice has two branches once verifyCanConnection passes. The "Reset To Default" branch reads the combo box selection and converts it with ResetToDefaultEnum.stringToIntVal. It writes the result through driveBus.setParameter and, if the connection still verifies, sets the parameter's current value and refreshes the table. It then runs a task from performAction(parameter) on a new thread. When that task succeeds, it reloads the value from driveBus.getNewParameterValue, resets the cursor and calls resetConnection. The other branch maps the selected label through parameter.getTextIdValue, parses it to an int, and writes it. It updates the table only if verifyDriveParameterWrite confirms the write.

The problem is naming alone. The method already receives a Parameter named parameter, so a local String called selectedParameter suggests a second parameter. In fact it is one of that parameter's text choices. The same goes for selectedParameterIntVal. loadTaskResult sounds like the result of a load, but it is the Task object itself, and in this branch it performs the reset. The thread is already called resetParametersThread, so the task name is out of step with it.

I'll rename the string to selectedChoice and the int to selectedChoiceIntVal in both branches, so the two stay consistent. I'll rename the task to resetToDefaultTask, which matches the branch condition and the thread name. Other options the code suggests are pulling the duplicated combo box read above the if, or renaming the thread too. Either would widen the edit beyond clarity. Hoisting the read would also change when the selection is read relative to the checks, small as that is. The existing comment about converting the label to the id text already fits the new names, so it stays. The odd indentation before parameterTableView.refresh() in the reset branch is cosmetic, and I'll leave it alone to keep the change focused.

Every name involved is a local inside this method, so nothing outside needs updating. I must rename every use, including the setOnSucceeded call and the Thread constructor argument, or it won't compile. No new test is needed for a pure rename. The existing behaviour worth pinning is this: choosing a reset option writes the enum's int value, and choosing a normal option writes the parsed id value. The current value updates only after a successful verification. If there are existing tests for this controller, they should pass without change.